The dashboard's "drop all" menu action does not build. It imports Intrinsics from a package that no longer resolves, and it calls a DialogHelper confirm method that does not match the helper's current API. The action should compile again and still ask the user before anything is dropped.

Right now this listener imports Intrinsics from a bare `internal` package, while DispatchCallback resolves it from `kotlin.jvm.internal`. The drop-all branch then calls `DialogHelper.showConfirmDialog(newDashboardActivity, "all", new DropAllConfirm(...))`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` to match DispatchCallback, so `checkNotNullParameter` resolves the same way everywhere. For the dialog I'm routing through `showRefreshDataDialog`, which elsewhere is called with a context, a type string and a callback. The existing `"all"` argument and the `DropAllConfirm` callback fit that shape, so I'm not adding a new helper overload.

I still need to check a few things. `showRefreshDataDialog` should accept `DropAllConfirm` as its callback type. Passing `"all"` should behave sensibly there, since the category fragment passes its own type. Nothing should be dropped until the user confirms. A test should open this menu entry and assert that no drop happens while the dialog is pending or after a cancel. It should also assert that `DropAllConfirm` runs only after the user confirms.